Ad impressions in the app recommendation view are reported under a different id field than the other ad slots use, so its stats don't match up. The exposure check that decides which rows are visible should also run when list scrolling settles and when a refresh completes.

When a row is bound, the code currently tags the layout with setAdInfo(bean.adId, 9, 0). The other ad slots I am aligning on setAdInfo and setPosInfo pass the bean's id field, as BannerAppsView and the new AdAlertView do. So this slot's impressions are probably keyed differently from everywhere else. I'll switch it to bean.id and keep md 9 and the setTongjiInfo("", 1, 0) call unchanged. Any other uses of adId still need a look.

animateGroup works out the visible area as the status bar height plus 48 dp, then animates the children of a group. The scroll listener's idle branch and the refresh handler's case 2 will call animateGroup on the list. The method is private now, so I'll make it package-private rather than public, to keep its reach small. I still need to confirm those callers' host class and package. A test should check that bound rows carry bean.id with md 9, and that the idle scroll state triggers the exposure pass.